The zip, unzip, JSON-writing and image-processing helpers in our common tool utility class misbehave. Zipping a folder fails as soon as the recursion reaches a directory entry. Streams and zip files are left open whenever an error occurs partway through. Writing JSON that contains line breaks loses the backslashes in the escape sequences. The image helpers do their heavy per-file work on the Android main thread, and the batch helper reports success even when some files fail. I want all of these to work correctly, release their resources on failure, keep the UI responsive, and report success accurately.

In zipPathRecursive, when the file is a directory, the method loops over its children and recurses into each one. After the loop it does not return. It falls through and opens a FileInputStream on the directory itself, which throws on a directory, so zipping any folder breaks. The fix is to return true right after the loop. Below that point, the FileInputStream is only closed on the happy path. If putNextEntry, a read or a write throws, the stream leaks. I'll wrap the entry writing and closeEntry in a try and close fis in a finally block.

The unzip routine has the same leak pattern at two levels. The ZipFile is closed only after the enumeration finishes cleanly, and each entry's input stream and FileOutputStream are closed only after a successful copy. I'll put the whole enumeration inside a try whose finally closes zipFile. Each per-entry copy loop gets its own try/finally that closes fos and is. There is also an inner catch that prints the stack trace of an IOException and then carries on to open a FileOutputStream anyway. Carrying on only produces a second, more confusing failure, so I'll rethrow it. The outer catch (IOException e) already handles failure for the method, so the rethrow reaches the same handling path.

The JSON writer escapes line breaks with replaceAll. That method treats its second argument as a regex replacement string, where a backslash escapes the next character. So "\\u000d\\u000a" comes out as "u000du000a", without the backslashes the JSON needs. The inputs here are plain literals, so String.replace is the right tool, and I'll use it for both the "\r\n" and the "\n" substitutions. I'm leaving the earlier quote escaping as it is for now. The Writer also gets a try/finally so it is closed even when write fails.

For the two RxJava pipelines, observeOn(AndroidSchedulers.mainThread()) sits before map. Everything downstream of observeOn runs on the main thread, so the map function, which does the per-image file work and returns newFilePath, currently runs on the UI thread and the subscribeOn(Schedulers.io()) does little. Moving observeOn to after map keeps the work on the io scheduler and delivers only the result to the main thread. In the list variant I'll put observeOn between map and toList, so the collected list arrives on the main thread.

The batch success check compares only strings.size() with selectedImagePaths.size(). map emits exactly one value per input, so the sizes always match whenever the stream completes, and the check is close to meaningless. The map probably yields an empty string when processing a file fails. That is worth confirming in its body. If so, isSuccess should also require that the list contains no "". I'll add that condition.

For tests: zipping a nested folder should succeed and produce entries for the nested files. Zipping then unzipping should round-trip the content. Writing JSON whose content has "\r\n" and "\n" should put literal \u000d\u000a and \u000a sequences in the file. An unzip that fails partway, for example because of an unwritable target, should leave no handles open and should not go on to create output for that entry. For the Rx helpers, a test with a trampoline or test scheduler can assert that map runs off the main thread. It can also assert that one failing image makes isSuccess false.